The Now basket coupon test stops once the discount is applied. It checks that the sheet names the saving and that the total drops to 1619.82 TL, but never follows the order to the end. Nothing checks that the order's success summary still shows the coupon. If that screen dropped the discount row, or showed it beside the wrong amount, no test would notice, and users would get a receipt that no longer matches what they were charged. The test should carry the discounted basket through checkout and confirm that the success summary lists the coupon's saving against its code.

Today NowCouponJobTest opens the Now basket and tries a code the backend refuses, reading the refusal from the host's alerts. It then applies HOSGELDIN10 and waits for "Kazancın: 779.98 TL" and a total of 1619.82 TL, and stops there. So the coupon is covered only up to the basket. The success summary is where a coupon line could quietly go missing, and nothing reaches it with a coupon on the order. The Masterpass checkout test does reach that screen, but only for a basket with no coupon.

I'll extend the same test rather than write a new one, because the applied coupon is already the state I need. To move through checkout without driving the slot picker, I'll probably post a scheduled delivery to mbOrder/SetScheduledDeliveryInfo with the member token. I'll use pickup location 1, slot 10 and tomorrow's date from LocalDate.now(), so the test never depends on a fixed day. Then I'll tap through confirm and wait for the scheduled appointment text. Next I open the payment section and choose the last toggleable option. The helpers tap, nowPost and nowMemberToken already exist and save me writing new ones. I'll still check that picking the last toggle stays a valid way to pay if the payment list changes order.

The assertion has to pin the amount to the coupon. A plain search for "179.98 TL" could match some unrelated total, so I'll require a node with that text that has a sibling reading HOSGELDIN10. That is the coupon's own row in the summary. The 179.98 figure is the same saving the basket already subtracts from 1799.80. I'll wait with awaitThat instead of asserting once, since the summary renders after the order call comes back. The class comment should also say the success summary now lists the saving.